Across the dialogs and callbacks, view visibility is set with bare integers 8 and 0. Readers must recall what they mean, and some comments exist only to decode them. The calls should say plainly which visibility they set, with the behaviour left as it is.

In MultiDateSelectDialog the progress bar in the list dialog is hidden by passing the literal 8 to UiUtils.setVisibility, with a comment explaining that 8 means View.GONE and that the items are already in memory. The number carries no meaning on its own, so the comment has to do the work. The same literal pattern appears elsewhere with UiUtils.setViewsVisibility and with direct setVisibility calls, sometimes pairing 8 and 0 for the progress bar and the RecyclerView.

Android's View.GONE and View.VISIBLE constants hold exactly those values, so using them leaves runtime behaviour unchanged and lets me drop the decoding part of the comment. I keep the part about items being in memory, since it explains why nothing loads. Any file that does not already import android.view.View needs that import. This file probably has it already, but I still need to check. A test would only confirm the progress bar ends up GONE, as it does today.